On a tournament page, choosing a team and then opening the watch-calendar link lists every match of the season, not just that team's. The list, both past and upcoming matches, should show only the chosen team's games, as the filter promises.

Right now loadMatches in MatchesInteractor takes a clubId but drops it. It builds MatchesLoader from page, guid, played and order only, so the request filters by the season guid alone. The doc comment still says the matches API filters by one guid only, so clubId (the club within a season) is not sent. That is the cause: the team chosen on the tournament page never reaches the request, and the calendar shows the whole season. Since the API accepts a clubId alongside the filter id, I'll thread clubId through instead of filtering the returned page on the client. Filtering on the client would break paging, because pages would come back short or empty.

MatchesLoader needs a clubId parameter, defaulting to null, and must pass it into its request. The repo's loader and its load function need the same parameter so other callers keep their behaviour. I'll also rewrite the comment. A UI test should choose a team, open the calendar, and check that every card on both tabs names that team.